The font setup in Fonts, and the skin classes near it, calls Font.getFont with raw integers such as (0, 1, 0) or (0, 0, 16), plus a few oddly named locals. A reader has to know the MIDP encoding to see which face, style and size is meant. The calls should spell out the intended font directly, with exactly the same fonts requested in the same order.

Right now createBoldFont asks for four fonts and throws them away, then returns Font.getFont(0, 1, 0). preloadFonts passes locals nFontStyle = 1 and nFontSize = 8 with face 0 and returns true, so fontsLoaded is set. The doc comment says "bold medium", but nothing in the arguments says so, and a size of 0 easily reads as "none" rather than SIZE_MEDIUM. I'll use the standard Font constants: FACE_SYSTEM for 0, STYLE_PLAIN and STYLE_BOLD for 0 and 1, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for 8, 0 and 16. Renaming the locals would be a half measure, because the meaning belongs to the MIDP API and its constants already carry it. The locals go away.

Behaviour must not move. Every value maps one-to-one, and I keep the discarded warm-up calls and their order, since they are probably there for a side effect. The same cleanup belongs in ComponentSkin (bold, underlined and default fonts) and in the renderers, which also use raw anchor values 17 and 20 in place of the Graphics TOP/HCENTER/LEFT combinations. A test should check that createBoldFont returns a system-face, bold, medium font and that fontsLoaded is true.